The story preview screen still uses the old names for several shared pieces: the preferences helper's old package, the old home screen class, the old network check, and the old interstitial call. Other screens are moving to one set of names for these helpers. This screen has to do the same so the app builds and behaves alike everywhere. Leaving the preview by back should still land on the home screen, with an interstitial at most every ten seconds. The native banner should still load only when the device is online.

Right now this activity imports PrefsHelper from app.video.status.prefs. It checks the network with NetworkUtils.isNetworkAvailable and triggers the interstitial with FB_Google_Intertitial.showInterstitial. In every exit path of onBackPressed it starts MyAdActivity. The rest of the project is settling on one vocabulary. HomeVideoClickListener and StoryEditorActivity use NetworkUtils.isConnected, CreatedVideoPreviewActivity calls FB_Google_Intertitial.showAd, PrefsHelper is imported from app.prefs, and the home screen is HomeActivity. This screen is out of step, so its references have to follow.

I could add thin aliases under the old names, such as an isNetworkAvailable that forwards to isConnected, to keep this file untouched. But the other screens are being changed to call the new names directly. Aliases would keep two names for the same thing and invite the same drift later. So I update the references here and add nothing new. The import moves to app.prefs.PrefsHelper, both network checks (in onBackPressed and onCreate) become isConnected, and the interstitial call becomes showAd. All three places that start the home screen point at HomeActivity. The class comment and the inline comment about CLEAR_TASK also mention the home screen, so they get the new name too.

The behaviour must not move. The whole ad path in onBackPressed still runs only when directMode is false and the device is connected. The seconds since "mytime" are computed the same way. The screen skips the ad and goes home when that value is under 10. Otherwise it shows the ad and starts the Timer that polls FB_Google_Intertitial.adLoaded and adClosed. The flag combination stays CLEAR_TOP, CLEAR_TASK and NEW_TASK on every home intent, followed by finish(). "mytime" is still written only on the branch where the ad has been closed. The branch where the ad is not loaded clears the static flags, cancels the timer and navigates without touching the timestamp.

One subtlety is that the poll runs on the Timer's background thread and calls startActivity from there. That stays as it is and is outside the scope of a rename, but I'll keep it in mind when reading the result. Another is that adClosed and adLoaded are static and shared with other screens. This screen must reset both before leaving, as it does now, and CreatedVideoPreviewActivity relies on the same reset.

I also need to confirm that every other reference in this file lines up. That means any other use of the old helper package, and the lines in the poll above the closed-ad branch that I'm not touching. Native banner loading in onCreate stays gated on connectivity and keeps calling FB_Google_Native_Banner.showNativeBanner, which StoryEditorActivity now uses as well.

For tests, first the file must compile against the renamed helpers. Beyond that, a back press within 10 seconds of the stored "mytime" should open HomeActivity as the root of a fresh task without calling showAd. A back press at or after 10 seconds should call showAd. If the ad then reports closed, "mytime" should be updated and HomeActivity started. If the ad never loads, "mytime" should be left unchanged and the screen should still go home. With directMode set, the connectivity and ad path should not run.